The ButterKnife view binding for the politics fragment, `NewPoliticFragment_ViewBinding`, looks up and casts its views through helpers named `Utils.f` and `Utils.c`. These names are unclear, and the rest of the app's bindings use ButterKnife's standard `Utils.findRequiredViewAsType` and `Utils.castView`. The fragment's binding should use those same standard calls, so that it builds against the ButterKnife library and reads like every other binding. Runtime behaviour must not change: the same views are bound, clicks go to the same handlers, and a missing or wrongly typed view gives the same error messages.

Right now the `NewPoliticFragment_ViewBinding` constructor binds views in two ways. Plain fields such as `banner`, `magicIndicator`, `viewPager`, the rank name and index text views, `refreshLayout`, `appBarLayout` and the rank images go through `Utils.f(source, id, message, type)`. The click views (`ivQuestion`, `ivLetter`, `tvMyPolitic`, `tvCheckAll`, `ivPoliticAdd`, `ivPoliticLetter`, `ivPoliticConsult`, `ivPoliticComplain`) are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, message, type)`. Each click view's `DebouncingOnClickListener` forwards to `target.onViewClicked`, and the view is kept in a `viewNNNN` field.

The problem is the names `f` and `c`. It is unclear what they are, and they match nothing the sibling bindings use. `RftLiveDetailActivity_ViewBinding`, `RftVodDetailActivity_ViewBinding` and `RftWithOutLiveActivity_ViewBinding` all call `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. The same file also calls `Utils.findRequiredView` by its full name, which makes the short names stand out even more. They probably do not resolve against the library's `Utils`, and even if they did, nobody reading the code could tell what they do.

The fix is a one-to-one rename that follows the shape of each call site. Every `Utils.f` call takes `source` as its first argument, which is the find-and-cast signature, so it becomes `findRequiredViewAsType`. Every `Utils.c` call takes the already-found `view`, which is the cast-only signature, so it becomes `castView`. I keep the id, the message string and the class argument exactly as they are. This preserves the existing messages. The find step for click views still says "field 'x' and method 'onViewClicked'", and both the cast and the plain lookups say only "field 'x'", as the in-file comments describe.

I could fold the click views into `findRequiredViewAsType` and drop the separate `findRequiredView` step. I won't. That would lose the find-time message that names the handler method, and it would stop matching the pattern the other bindings use. I also won't add a local wrapper named `f`/`c`, because that would keep the unclear names alive.

Some things are deliberately left alone. Listener wiring, the `viewNNNN` fields and the order of bindings stay as they are. The odd id for `ivRankThird` also stays: it is bound to `R.id.iv_politic_idx3`, not an `iv_rank_*` id, and the comment already calls this out. Renaming that id is a layout question, not part of this fix. The `unbind` method is not affected by these calls. If any other binding class in the project still uses the short helper names, it needs the same treatment, so I should search the project for remaining `Utils.f(` and `Utils.c(` calls.

A test should start by checking that the module compiles against the stock ButterKnife `Utils`. At runtime, inflate the fragment's layout and bind it. Then assert four things:
- every field is non-null and of the declared type, with `ivRankThird` coming from `iv_politic_idx3`;
- a click on each of the eight click views reaches `onViewClicked` with that view;
- removing a required view raises the error naming the field, and for click views both the field and `onViewClicked`;
- an id pointing at the wrong widget type fails with the field-only message.